Sizing helpers are being consolidated under one class name, and callers still reference the old `SizeModifiers` name. Shop composables such as the button, the details content and the widget tests should use the consolidated `Sizes` helpers so the codebase stays consistent.

Right now `ShopComposables.button` builds its modifier through `SizeModifiers.heightIn`. It passes either `EmptyModifier.INSTANCE` (when the 4 bit of the mask is set) or the caller's modifier, with a minimum height of 48f and flag 2. The call itself is fine. Only the owner class name has to move to `Sizes`, whose `heightIn` and `height` take the same arguments. So I swap the class reference and leave every argument, the mask logic, colors, padding and container call untouched. Behavior should stay identical.

The other call sites move the same way: the spacers in `ShopDetailsContent` use `height` with 6, 8, 10 and 20 dp, and `WidgetsTest` uses both `height` and `heightIn`. I still need to grep the project for any remaining `SizeModifiers` references and check the imports. Tests should confirm the button still renders at its 48 dp minimum height and stays clickable.